The composable lambda wrappers cast their composer argument to several different unclear types, such as ss2, ts2, UiComposer and ComposerImpl. That makes the code hard to read and inconsistent. The wrappers should all refer to the composer by one clear Composer type, and behavior must stay the same.

In ShopItemContentLambda, invoke switches on the stored type. Both branches cast composerArg to ss2, unbox changedArg only to check its type, and pass the composer to UiHelpers.ShowShopSendPopup or ShowShopSendDialog along with bo5.v(flags | 1). The name ss2 says nothing about the role of the value, and the sibling lambdas each use their own names for the same thing. I am renaming the cast type to Composer everywhere instead of adding wrappers or adapters. The cast is the only place the type appears, so a uniform rename touches the least code and leaves the flag handling alone.

What else has to change is wherever the callees declare their composer parameter. ShowShopSendPopup, ShowShopSendDialog and the other helpers probably have to accept Composer, or the calls won't compile, so they still need a look. A test should check that both branches still call the right helper with bit 0 of the flags forced on. It should also check that a non-Integer changedArg still fails the cast.